After requesting a code and reaching the OTP screen, pressing back returns the user to the phone number screen with no sign of the resend wait. The send button should stay disabled with the countdown visible until the wait is over, so users cannot request codes faster than allowed.

On the phone number screen, pressing resend_button with a number sends a code and navigates to otpFragment. Going back returns to phoneNumberFragment. Its view is probably rebuilt at that point, and whatever drives the cooldown probably lives only in that view. So the button comes back enabled and timer_text is hidden, even though the wait from the first request is still running. I want the remaining wait to live somewhere that outlives the view, such as the fragment's view model or the shared sign-in state. When the view is created, it should read that state. This is better than restarting a fresh countdown on return, which would reset the wait each time the user goes back. The OTP screen's own resend should probably read the same state, and that still needs a look.

The test opens the phone screen, types a number, taps resend, and waits for the OTP destination. It then presses back through the activity's OnBackPressedDispatcher and idles. It pins down several things: the destination is phoneNumberFragment again, the send button is disabled, and timer_text is VISIBLE. After the main looper idles for 61 seconds, the same button must be enabled. That last check proves the wait ends on its own and does not leave the user stuck.